The overdue timesheets screen identifies its network requests and its launch mode for the week screen by bare numbers: 203 for fetching the list, 214 for the reminder notification, and 208 as the "activity-type" extra passed to the week screen. These magic numbers are hard to read, easy to mistype, and can silently drift out of sync with the values other screens and the API layer expect. The screen should refer to these codes by shared, meaningful names used across the app, with no change in behaviour. The comments that cite the numbers should also read correctly.

Right now this screen hardcodes integers in several places. In onSuccess it switches on 203 to rebuild timesheetList and timesheetListCopy from the result, and on 214 to hide the loader, toast the "successfully sent reminder" string and stop the swipe refresh. In onFailed it stops the spinner for every failed request and handles 203 by hiding the loader and toasting the message. The list download sets 203 on errorResponseHandler and passes 203 to TimesheetAPI.getList. goToWeekPage puts 208 under "activity-type" for ActivityWeek.

The problem is not a runtime bug but fragility. The same request code must match in three places for the callbacks to route correctly: the setRequestCode call, the getList argument, and the when branches. The 208 value is a contract with ActivityWeek, which presumably branches on it. A typo in any of these would compile and fail quietly. The project already has a constants package. I'll use APIRequestCode for request codes and CommonConstants for activity types, so I'll reference APIRequestCode.CODE_GET_LIST, APIRequestCode.CODE_NOTIFY_REMINDER and CommonConstants.ACTIVITY_MY_OVERDUE. I need to confirm that those objects exist with these members and that their values are 203, 214 and 208, or at least the values the other side expects. For CODE_NOTIFY_REMINDER I should check wherever the reminder request is fired, which is probably elsewhere in this class or in the adapter path, so it uses the same constant.

I could instead declare private constants in this class's companion object. That would fix readability, but it would keep a second copy of values that ActivityWeek and the API layer must agree with. Shared constants are the point, so I'll import them rather than duplicate them.

The edge case that matters is the when expressions. Kotlin's when on an Int accepts constant expressions from another object, and it works fine with `const val` or plain `val`. If the constants happened to have different numeric values than the literals, the behaviour would change. For example, ActivityWeek would receive a different activity-type and might treat the screen as a different origin. So I need to verify the values rather than assume them. If two constants ever shared a value, the first branch would win, so CODE_GET_LIST and CODE_NOTIFY_REMINDER must stay distinct.

Beyond the two imports, I'll update the comments that mention 203 and 208 so they name the constants, because the comments would otherwise cite numbers that no longer appear in the code. ActivityWeek's read of "activity-type" should ideally compare against CommonConstants.ACTIVITY_MY_OVERDUE too, but that belongs to that file and needs a separate look. The "activity-type" and "key-parcelable-timesheet" string keys and the "OVERDUE-PAGE-TAG" tag stay as literals here.

A test should pin down that a successful CODE_GET_LIST response fills the list and toggles rlEmptyContainer as before. It should check that a failure on that code hides the loader and shows the message, that a CODE_NOTIFY_REMINDER success shows the reminder toast, and that the intent for the week screen carries the ACTIVITY_MY_OVERDUE value. A simple assertion on the constant values guards against accidental renumbering.